The live play page cannot remember a user's "do not show again" choice for a pop-up separately for each device and product. It also cannot easily tell whether the selected window's channel is a fisheye camera. Pop-up and fisheye-specific behaviour needs both of these to work reliably.

Today the fragment ends with `isPlayFinished`, which compares the selected window's play state with "PLAYING". There is no shared way to build a per-device suppression key, and no shared way to ask about the current channel. I want one private key builder that joins the base key, device id and product id with "_". That way every pop-up uses the same format. One edge case is that a null did or pid is concatenated as the text "null". The key stays stable, but callers should probably pass real ids. The key format matters because saved choices will depend on it, so I keep the separator exact.

For the channel, I read it through `getPlayController().getChannelOfWindow()` rather than repeating that lookup at each call site. The fisheye check compares `ifFishEye == true` on a nullable channel, so a missing channel counts as not fisheye. The callers that should use these helpers still need a look. A test should pin down the exact key string, including the case with null ids, and should check that a null channel is not treated as fisheye.